The camera callbacks, including the handler that runs after the SDR photo and queues the 10-bit shot, sit on the project's own callback and lambda base types. Move them onto Kotlin's standard function and lambda types so they interoperate with the Kotlin-side capture APIs.

PhotoCaptureCallback currently extends LambdaBase and implements ResultCallback. It also stores its onError as a ResultCallback. On success it switches the engine to 10-bit and schedules the next shot after a delay. Its siblings ErrorForwarder and CaptureResultCallback use the same pair of types, RecordingEventListener is being moved over to Function1 and similar types too, and RawResultHandler already uses Function0 and Function1. If this class stays on ResultCallback, it probably cannot be passed where a Function1 is expected, and its onError cannot receive those Function1 values. That is the reason to convert it as well.

The smallest consistent step is to extend kotlin.jvm.internal.Lambda, implement Function1, and retype onError as Function1, while the constructor keeps taking MainActivityCallbacks. Keeping a small adapter around ResultCallback would leave two callback systems running side by side. I still need to check that MainActivityCallbacks can be assigned to Function1 and that the body calls invoke. A test should confirm that the success path still goes to 10-bit and that errors still reach onError.